The map editing code has casts that do nothing. Examples are the cast of the session's first user to UserIdentification, casts to Tile and PointGEO on elements of typed collections, and float/int casts on values that already have those types. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In MapEditWindow.setUserLayers, the first step reads the identifier of the session's first user through an explicit cast to UserIdentification and then discards it. The element type of luser probably already gives getIdentifier, because the same expression without the cast is meant to compile in MapTileGeneral too. So the cast only adds a warning and an import. I drop the cast and the now-unused UserIdentification import. I keep the call itself, because inside the try it still throws if luser is empty or missing. That throw likely stops loading and saving the layers, so behaviour stays the same.

The same cleanup goes into the sibling classes. That covers Tile and PointGEO/LineGEO casts on typed collections, the SVGDiagram cast and its import, and float/int casts on expressions already of that type. In MapTileGeneral, the width expression divides by 2.0f, so it is already a float and the half pixels are kept. I'll confirm that Serialization.clone is generic enough for its result to be assigned straight to diagram. There is no new logic, so a clean compile with fewer warnings, plus a quick check that user layers still load, is enough.